The device selection screen loads its status icons for the Cédula, Abitab and Correo token groups by reading the image files as raw streams, and those streams are never closed. Every time the device list refreshes, three more resource streams stay open. The icons should load so that no streams are left open, and their appearance should not change.

For each of the three token groups, the controller works out an icon name. If `tokensInstalados < 1` it uses `devNotAvailable`. Otherwise, if `tokensConectados < 1` it uses `devDisconected`, and if neither holds it uses `devConected`. It then builds a JavaFX `Image` from `getResourceAsStream(imagesPath + icono + extension)`. The `InputStream` is handed straight to the constructor and never closed. `Image` does not own that stream, so each refresh probably leaves three handles hanging, which matters most when resources come from a jar. I could wrap each call in try-with-resources. That would add boilerplate three times over. Instead I pass the URL string from `getResource(...).toExternalForm()`, which lets `Image` open and close the resource itself, and it can cache by URL.

One edge case: if a resource is missing, `getResource` returns null, so `toExternalForm()` throws a NullPointerException. The old code gave a null stream to `Image`, which also fails, so the failure mode is about the same. It is still worth checking that all three icon files really sit under `imagesPath` with `extension`. The URL constructor loads synchronously by default, so icons still show up right away. A test should load the controller with each token state and check that each label's graphic is an `ImageView` whose image loaded without error.